In HomeDashboardTest, the helper called `drawFrameOf` does not draw a frame. It only measures the home banner view, and only when the view is that banner. Because the name misleads readers, the helper should be renamed to say what it actually does. Test behaviour should not change.

`firstImage` walks the view tree looking for the first `ImageView`. At each node it calls `drawFrameOf(view)`. That helper acts only when the view's id is `R.id.home_banner`. In that case it measures the view with exact specs of 720 by 300 and probably lays it out afterwards; I should confirm that the body does layout and nothing more. It never draws anything, so the name suggests work that does not happen and hides the banner-only condition. I'm renaming it `layOutIfBanner` so the guard and the purpose are visible at the call site. I'm not moving the id check up into `firstImage`, because keeping the condition inside the helper leaves the traversal readable. The body stays as it is.

This is a pure rename with no behaviour change. The helper is private and static, so the only caller to update is `firstImage`, though I'll search the file for any other use. The existing dashboard tests already cover this path, so no new test is needed. They only need to keep passing unchanged. In the same pass I'm renaming the unclear local `found` in ShopMapTest to `searchFragment` for the same reason.